The member-profile step of the login flow still depends on names that are going away across the login package: the old state-slot holder, the settings `config` accessor, and a `flow(...)` wrapper around a profile lambda. It needs to match the reorganized login code so it keeps compiling and behaving the same.

Right now LoginFlowCoroutine builds its flow by wrapping `MemberProfileLambda(settings, null)` in `flow(...)`. It runs that on the `AppWiring` store dispatcher, which it reaches through `settings.config`. It sets `LoginStateMapper.SLOT_04` as the loading state and collects through the `b` method on the result of `ms.w_2`. The sibling coroutines (SessionCheckCoroutine, LoginSuspendAction, LoginIn) are moving to the new shape: the lambda is used directly as a flow, the dispatcher comes from `settings.third`, the slots come from `LoginFormStates`, and collection uses `collect`. I should follow that same pattern here rather than keep a local workaround, so the whole login package reads one way.

Behaviour must not change. The profile lambda still runs on the store dispatcher while collection stays in the caller's context. ErrorHandler mode 2 still handles flow failures. LoginEventCollector in mode 2 still receives memberId as the carrier id and expects a MemberInfo. A caught exception still goes only to handleError, with no view event. I need to check that the one-argument MemberProfileLambda constructor exists and that it really is a Flow. A test should pin down the order: SLOT_04 is set first, then a MemberInfo emission reaches LoginEventCollector. It should also check that a thrown exception calls handleError and dispatches nothing.